The sticker screen works, but parts of its code are hard to read because they rely on bare numbers and leftovers. Window setup uses raw integers that the comments have to explain, the touch handler on the photo compares against a literal 0, and the sticker layer's background is reset with a bare 0. There is also a redundant string conversion, an unhelpful loop variable name, and needless float casts. I want this cleaned up so the code explains itself without changing anything users see: fullscreen, no title bar, tap-to-deselect and sticker placement must all behave exactly as they do now.

In `onCreate`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and the comments explain that these mean `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The touch listener on `imageView` checks `event.getAction() == 0`, and a comment says that is `MotionEvent.ACTION_DOWN`. `clearSelection` ends with `setBackgroundColor(0)`, and a comment notes that 0 is fully transparent. Each of these needs a comment only because the code doesn't name what it means. Using the platform constants directly is clearer, and the explanatory half of each comment becomes unnecessary.

The constants have exactly the values in the code now. `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `ACTION_DOWN` is 0 and `Color.TRANSPARENT` is 0. Swapping them in changes nothing at runtime. I keep the parts of the comments that carry real information: the feature request has to come before `setContentView`, and the flag is passed as both value and mask, so only that flag changes. Those still help whoever touches this next. The touch handler comment keeps its description of what a press outside a sticker does. I'm deliberately not changing the comparison itself, for example by switching to a masked action. The goal is the same behavior with clearer names, not a change in how touches are classified.

Swapping in the constants means importing `Window`, `WindowManager` and `Color`. I could have kept the numbers and only improved the comments. But the comments already existed, and the numbers were still the part a reader has to look up, so naming them is the better fix.

A few smaller items in the same file have the same problem. In the catch block, `getResources().getString(R.string.check_import).toString()` calls `toString()` on something that is already a String, so I drop it; the toast text is unchanged. In `clearSelection`, the loop variable `childAt` reads like a method name, so I rename it to `child`. The loop bounds and the `instanceof ComponentView` check stay as they are. In the sticker placement code, `setPosX` and `setPosY` wrap the integer expression in a `(float)` cast. Those setters probably take a float, so the int result widens implicitly to the same value. The cast adds nothing, and dropping it keeps the integer division that the comment above documents: an odd width of 1081 still halves to 540, and the result can still be negative when half the bitmap is smaller than `dpToPx(this, 70)`.

Nothing outside this file needs to change, since every edit is local and uses only platform classes. I should still confirm that `setPosX`/`setPosY` take a float and that `dpToPx` returns an int. If `dpToPx` returned a float, removing the cast would still compile, but I want to be sure the arithmetic is the integer arithmetic the comment describes.

Because behavior should be identical, tests should pin the observable results rather than the code's form. After creation, the window has the fullscreen flag set and no title bar. An `ACTION_DOWN` on the photo clears every `ComponentView` border, hides `seekBarContainer`, and leaves `sticker_rel` with a transparent background. A new sticker on a 1080 by 1920 bitmap lands at 540 and 960 minus `dpToPx(this, 70)`. A 1081-wide bitmap should give the same X as 1080. The failure path should still show the check-import toast.